Once a game qualifies for the high-score table, the "got a high score" state carries into later games. If the player leaves the name untyped and starts again, even a zero score is treated as qualifying. Each game's result should be judged on its own score. Separately, when online play is on and the score server cannot be reached, the title screen should still paint, showing an empty board, instead of failing.

`checkForHiScore` reloads the stored scores and then sets `gotHiScore` to true when there are fewer than `MAX_HISCORES` entries or the score matches or beats a stored one. Nothing in it ever sets the flag back to false, so a true value from an earlier game survives. The existing threshold test hides this by clearing `gotHiScore` by hand between checks. I could reset the flag when a new game starts or when a name is submitted. But the bad case is exactly the one where no name is submitted, so I'll clear it at the top of `checkForHiScore`, right after `reloadScores`. That makes every call decide from scratch. The manual reset in the test then goes, and a new case pins the bug: click to start, end at 20000, click again without typing a name, end at 0, and `gotHiScore` must be false.

For the remote path, the record counter `c` in `loadRemoteScores` lives inside the try block. On an IO error `numScores` is probably left at its old value while `gameHiScore` may hold nulls, and painting would then walk into them. I'll move `c` out of the try block, set `numScores = c` in the catch, and also catch `NumberFormatException` there and in the file loader, since a malformed score line is just as likely. The test should load from a fresh empty array with the server not yet started, paint the title, and only then start `ScoreServer`.